The game gift page, opened from a game's introduction with a "gid", shows only its title bar and an empty list. The "exchange" control for switching sub-account does nothing. The page should list the game's gift packs, with each pack's name, its content and how many codes remain. Tapping a pack should open its detail for the currently chosen sub-account. The exchange control should cycle through the user's active sub-accounts for that game.

Right now ItemGameGiftBinding keeps only the root. Its comment says nothing reads a view or sets a variable, and the Impl's setVariable returns false and executeBindings applies nothing. So even with data, a row of item_game_gift couldn't display anything. GameGiftModel is an empty ViewModel, and GameGiftActivity leaves onSubscribeData and exchangeXiaoHao empty. I'll give the binding a `data` variable of type GameGiftBean.ListsDTO plus the three TextViews tvName, tvContent and tvRemain. The layout and its expressions probably need matching ids and bindings, which I still need to check. The Impl then sets the name, the card_context, and "剩余N个" from remain_num, and clears them when data is null. Binding the row through a variable rather than filling the views by hand in a custom adapter lets me reuse BaseDataBindingAdapter with R.layout.item_game_gift.

On the activity side, the model exposes giftData and xiaohaoData. I keep only sub-accounts with status 1. exchangeXiaoHao advances modulo the list size, but only when there is more than one. The click passes the cid and the current xhid, or "" when the user has none. A test should check that a null data clears the three texts, that the remain text is formatted correctly, and that the exchange wraps around and is a no-op with zero or one account.